EditWaterMarkStyleView looks up the input method service with a hard-coded string in two places: where the keyboard is hidden and where it is shown for the watermark text field. I want both lookups to use the framework's named service constant so lint stops flagging them and typos can't slip in.

Today hideKeyboard and the focus path that calls showSoftInput on watermarkEditText both call getContext().getSystemService("input_method") and cast the result to InputMethodManager. The string works, but it is brittle. A misspelling would compile and only fail at runtime, with a null result and a NullPointerException on the call made on the cast result. Android lint also warns about literal service names. Context.INPUT_METHOD_SERVICE is the documented key and has the same value, so runtime behaviour does not change. The keyboard should hide and show exactly as it does now.

The fix is to swap the literal for the constant at both call sites. Context is probably already imported, since a FrameLayout subclass takes one in its constructors, but I need to confirm the import is there. I am leaving the literal 1 passed to showSoftInput as it is to keep the change narrow. There is no logic to unit test here. A quick manual check that editing the watermark still raises and dismisses the keyboard is enough.